Getting the audio format of an AAC/MP4 file repeats, line for line, the container parsing and frame decoding already done elsewhere in the reader. The copy decodes every frame into a buffer that is never used, then returns a format built from track metadata. Format lookup should share the reader's one MP4 decoding path, so both give the same format and errors and stay in step.

Right now getFormat opens the file in a RandomAccessFile, builds an MP4Container, and fetches the AAC tracks from the Movie. If there are none it throws UnsupportedAudioFileException. Otherwise it takes the first track and runs a Decoder over every frame, writing the samples into a ByteArrayOutputStream. That stream is then dropped. The returned AudioFormat uses the track's sample rate, sample size and channel count, with signed and big-endian both true. All the decoding is dead work for this method, and the whole block copies logic the reader probably already has in its decodeMp4 helper. Two copies can drift apart in error handling or in the format flags.

I will make getFormat delegate to decodeMp4(file) and return its format. I could instead trim the loop so only the metadata is read. That would be cheaper, but it leaves a second parsing path, and one source of truth is the point here. Before relying on the helper I still need to confirm four things: it builds the format from the same metadata with the same signed and big-endian flags, it throws the same exception for files with no AAC track, it propagates IOException, and it closes the file. Tests should check that the format matches the track metadata for a known file, that a non-AAC MP4 still raises UnsupportedAudioFileException, and that the file handle is released afterwards.